Lookups and updates of followed tags in the local focus-item table match `tag_name` with `like`. Tag names containing `%` or `_` can therefore hit the wrong row, and case differences can collide. Each of these operations should match only the exact tag name.

Right now three queries against `user_focus_item` filter on `tag_name like ?`. The first is the existence check that filters on uin, tag name, operation and a fourth column. The second is the single-item fetch by uin, tag name and `tag_type`. The third is the update of a local item by uin, tag name and `tag_type`. The channel name is bound directly as the `like` pattern. SQLite treats `%` and `_` as wildcards there, and `like` is case-insensitive for ASCII by default. So a tag such as "a_b" also matches "axb". The existence check can then report a match that isn't real, and the update can overwrite a different user tag.

The fix is to use `=` in all three format strings. I won't escape the value and keep `like`, because nothing here needs pattern semantics. Equality also keeps the same bound-argument arrays, so no call sites change. This also makes the match case-sensitive. That is probably intended, but I should check whether any caller relied on case-folded lookups.

A test should insert "a_b" and "axb" for the same uin and type and confirm that fetching, checking and updating one never touches the other. It should also cover two names that differ only in case.